The tag and category screen tests start TagSettingActivity and CategorySettingActivity directly, so they never check that a user can reach those screens. A user only gets to them through the home screen's navigation drawer, and a broken drawer row would still let these tests pass. The tests should open each screen from the home's drawer, the way a real user does, while still verifying tag filtering and adding categories.

Today both tests in this class build their screen with Robolectric.buildActivity(...).setup().get(), which skips the entry point a user actually takes. The sibling tests already go through BStart, using helpers like home() and drawerOpens(home, rowId), so I'll do the same here. The tag screen opens from the drawer row R.id.air and the category screen from R.id.h8. The assertions stay the same: the first row of R.id.hc opens the notes carrying "trip", and an added category increases the list count.

There is a catch with R.id.air. The home's tag strip reuses that id, so a plain home.findViewById(R.id.air) could return the strip instead of the drawer row. drawerOpens therefore has to look up the row under R.id.navigation_drawer. That is a change to BStart, not to this test. The tag test already saves notes before reaching the home, so the home probably comes up as a returning user's. The javadoc should say the jobs now run from the home's drawer. The Robolectric import in this file may no longer be used, which needs a check.